OrientedLayoutNode takes its `transformOrigin` parameter as a generic `Store`. Callers that hold a Compose `MutableInteractionSource` cannot pass it directly. Both constructor-style entry points should accept a `MutableInteractionSource` instead, so the node's interaction state uses the standard Compose type.

Two signatures in OrientedLayoutNode declare `transformOrigin` as `Store`, next to `modifier`, `orientation`, `reverseDirection`, `shape` and the gesture callbacks. The parameter name is unclear, but the value is probably used as the source of interaction events for the gesture handling. Typing it as `Store` forces callers to wrap or adapt a `MutableInteractionSource`. I'll change both declarations to `androidx.compose.foundation.interaction.MutableInteractionSource` and add that import. I won't add an overload that keeps `Store`, because two parallel paths would drift apart.

Both signatures need the same type so they stay consistent. Whatever reads `transformOrigin` inside the class, and any field that stores it, probably still expects a `Store`. Those need a look, and so do callers in other files, which must now pass a `MutableInteractionSource`. A test should build the node with a real `MutableInteractionSource` and check that interactions emitted on it reach the node's gesture callbacks.